The settings tests and the fingerprint tests each carry their own copy of the steps for opening the settings screen from the toolbar menu and for tapping a preference row. The copies have already drifted apart, and any new test that needs the settings screen would have to copy them again. I want one shared way for all tests to open the screen and tap a preference.

Today SettingsTest.open() launches the main activity, clicks the settings menu item, pulls the started intent, builds EncrypterSettings with Robolectric, idles, and finds the SettingsFragment under android.R.id.content. Its tap helper looks up the preference, walks the ListView to its row, performs the item click and idles. FingerprintTest.turningTheSwitchOffNeedsAFinger does nearly the same inline. It also finds the row once and clicks that index repeatedly. Driver already holds the shared test helpers, such as the one that drives the file chooser, so I'll move both routines there as static helpers. One returns the fragment and the other takes the fragment plus a preference key.

SettingsTest still needs the activity, so I'll take it from screen.getActivity() and cast it to EncrypterSettings rather than return a pair. Its tap becomes a thin delegate. In FingerprintTest I'll switch the title lookup from settings.getString to screen.getString, since the activity variable goes away. The shared tap keeps the existing scan-all-rows loop and clicks every row that matches. It idles afterwards so callers don't have to. After the move the unused imports of Intent, Preference, ListView and Robolectric can go from SettingsTest, and those of ListView and Robolectric from FingerprintTest. Driver gains the Preference import and probably already has Robolectric and Intent. Behaviour must not change: the fingerprint test should still see the two-factor dialog on the first tap and keep the switch checked after the negative button.